Our DAOs open their write transactions by passing a boolean flag to beginTransaction on the encrypted writable database. That form is probably not one the database type we rely on supports going forward, so these call sites need to move to the plain transaction call across every DAO. Commit and rollback behaviour must stay exactly as it is today.

In CanvasRulesDAOImpl, four methods call db.beginTransaction(true) on crmDatabaseDAO.encryptedWritableDatabase inside a try block. They are the two cursor-reading methods, clearCanvasRules and insertCanvasRules. The same pattern repeats in many other DAOs, including CheckInDAOImpl, FileUploadRecordsDaoImpl, PropertiesSyncDAOImpl, PickListDAOImpl and FeedsCommentsDAOImpl. I am replacing every one with the no-argument beginTransaction(). The reason is that the parameterless call is probably the standard way to begin an exclusive transaction. The comment in FeedsCommentsDAOImpl calls its transaction exclusive, and that should still hold, but I need to confirm the no-argument call begins an exclusive transaction on this database type. A few files still fetch the database with getEncryptedWritableDatabase(). I am switching those to property access while I am in them so every call site reads the same way.

Nothing else in the transaction flow should change. setTransactionSuccessful and endTransaction stay where they are, and FileUploadRecordsDaoImpl keeps opening its transaction before the try. I need to search the whole project for any remaining beginTransaction(true), because more files use this pattern. A test should mock the database, check that the no-argument beginTransaction is called, and check that a thrown exception still ends the transaction without it being marked successful, so the work rolls back.